The test helper that adds a product gives every price type the same 2.5, so a test cannot tell one price type from another on screen. The first (retail) price should stay 2.5 and the other types should get a distinct value, so tests can check that the wholesale price shows.

Right now, addProduct in ProductHost walks the corporation's priceTypeList and calls createPrice with 2.5 for every type. The product detail's price table therefore shows one number for every type. ProductJobsTest wants to assert that the wholesale price appears on the detail screen, and an awaitShown for 2.5 would pass even if only retail were rendered. So the non-retail types need a value of their own. I keep 2.5 for the first entry because existing tests probably rely on it, and I give every later entry 15.5.

I pick the value by checking whether the unit's priceList is still empty when the price is added. That avoids keeping an index and ties "first" to the first price added, which is the first type in the list. The helper assumes that the first type is retail, so the javadoc should say so. If the list has only one type, nothing changes. The job-4 test should then await "15.5" on the detail screen.